The post publishing screen's view model no longer builds against the current versions of the models and tracking helpers it uses. Several of those types now expose Kotlin-style properties or use different names, for example the user's verified flag, a topic's id, a submission's source and a built post's info. The analytics builders also use different method names, and some list and index fields have changed type. Publishing must keep working exactly as before, sending the same analytics events with the same parameters, so the view model needs to compile against these APIs again.

The view model still calls accessors that its collaborators probably no longer expose in that form. After the achievement request, it writes `info?.verified` on the login user info. When building topic ids it calls `topic.getTopicId()`, and in the result reporter it switches on `postSubmit.getSource()`. When it builds the local post it calls `result.setPostInfo(postInfo)`. These types now seem to present these as properties (`isVerified`, `topicId`, `source`, `postInfo`), so I only change the access syntax. The values are untouched. The null-safe call on `info` stays, so a missing login still skips the write and still passes null to `updateLoginInfo2`.

The two analytics paths have the same kind of mismatch. `StatEventBuilder` now takes `setCategory`, `setResult` and `putParam` where it used to take `category`, `result` and `param`. `MetaLogManager.newBuilder()` now takes `setEventName`, `addProperties` and `commit` where it used to take `eventId`, `putAll` and `upload`. I map each old call to its counterpart in order and keep `send()` on the stat builder. I could wrap the trackers in a small adapter so call sites don't change again, but that adds code for a rename. The direct mapping keeps the event ids "7003", "post_click" and "post_result" and every key: code, errormsg, platform, fromType, a3, location, a4, and the rest of the map. The platform/fromType branching on source 8, 9 and other values stays as it is.

The type changes need a little more care. The built post's `imageUrlList` and `videoList` now seem to be mutable lists, while `buildImageInfoList` and `buildVideoInfoList` return read-only lists. I add `.toMutableList()` at the assignment. I prefer this to changing the helpers' return types, because they are private builders and a copy here is cheap. The copy also means later changes to the post's lists don't reach anything the helpers hold. The contentType logic reads `result.imageUrlList` right after, so images-first, then video, then 1 still holds on the copied list.

`VideoInfo.index` seems to be a Long now, so the loop index needs `i.toLong()`. That is lossless for any realistic list size. Indices still start at 0 and follow list order, and the cover URL still falls back to the thumbnail path when the cover is null or empty.

Beyond this file, `PostPublishModel.publish` and `amend` now take a `ResultCallback2<Pair<Boolean, Long>>?`. I still need to check that the lambdas or objects this view model passes to those methods match that callback's shape, since a different callback signature would break the build here. I should also search for other users of the old accessor names on `PostSubmit`, the topic type and the post result type, which probably need the same fixes.

Tests should pin down that nothing observable changes. The "7003" event should carry the same category, result, code, errormsg, platform and fromType for sources 8, 9 and something else. The "post_click" and "post_result" events should keep their properties, including location's "unnecessary" fallback and a3 being "2" when amending. A built local post should carry postInfo and should have image and video lists of the expected sizes. Its video indices should be 0, 1, 2 as Longs, and its contentType should be 2, 3 or 1 according to what is present. The verified flag should be written from `gamePlatformBindingStatus`.